When setting a downloaded sound as the ringtone, alarm or notification tone, the dialog always says "Set". It does this even when the file never got into the MediaStore or setting the default failed. The user should see an error message when the set fails and "Set" only when it succeeds. That way they are not told their tone changed when it didn't.

Right now the code inserts the file's values into the MediaStore and keeps whatever Uri comes back, which may be null. Inside a try, it calls RingtoneManager.setActualDefaultRingtoneUri for the chosen type. Any Throwable is caught and only printed. Then "Set" is toasted outside the try no matter what happened. There are two faults here. A null newUri is handed straight to RingtoneManager, which probably either clears the default or does nothing, but throws nothing. And a caught exception still ends with the success toast.

I'll move the "Set" toast to the end of the try so it only runs when every call returned normally. The catch will toast "Error : " plus the throwable. To send the null case down the same path, I'll throw an IllegalStateException at the top of the try when newUri is null. I prefer one error route over a separate null branch with its own toast, because every failure then looks the same to the user. The comment above the insert needs updating to match. Tests should cover three cases. An unmounted external storage should make the save end in an "Error" toast. A MediaStore provider whose insert returns null should also give an "Error" toast. In that null-insert case the existing ringtone, alarm and notification defaults must stay unchanged.